Launcher.sleep(ms) advances the main looper's clock by more than the real time that passes: after the first tick, each tick re-counts the previous one's interval. Timed callbacks therefore fire early, and timing tests become unreliable. The looper clock should follow real elapsed time exactly.

The loop reads `now` in its condition, before `Thread.sleep`, and then hands `System.nanoTime() - last` to `ShadowLooper.idleMainLooper`. At the end of the tick it sets `last = now`, which is the reading from before the sleep. So each later tick measures from the start of the previous sleep, and the intervals overlap. After the first tick the looper clock runs about twice as fast as real time, and looper-posted work fires well before it should relative to service threads.

The fix is to take a single reading right after the sleep. I idle the looper by `now - last` and then carry that same `now` forward, so the intervals line up end to end and add up to the real time elapsed. The loop condition then tests `last < end`, and the sleep length is based on `end - last`, so the final tick stops near `end`. Streams and services still get pumped on every tick. A test should check that after sleeping, the looper's clock has moved by about `ms` and not much more.